When microphone permission is denied, the app registers a result handler under the fixed key "request_audio_permission_statement" to show the permission-statement screen, and that registration is never released. The registration should be cleaned up once its result arrives, so repeated denials do not leave stale handlers attached to the activity.

Right now the denial branch calls activity.activityResultRegistry.register with the fixed key, a StartActivityForResult contract and an AudioPermissionCallback, launches AllowRecordAudioPermissionActivity right away, and throws away the returned launcher. Nothing ever calls unregister. So the registry keeps that entry, and the callback holding the activity, source and tag, until the activity goes away. Each time this path runs it registers again under the same key, which is probably why stale state can pile up.

I'll keep the returned ActivityResultLauncher in a lateinit local so the callback lambda can reach it. In the lambda I call launcher.unregister() first and then pass the result on to a prebuilt AudioPermissionCallback. That keeps the existing callback logic and its dial-or-not decision unchanged. I'm not using registerForActivityResult because it has to be called before the activity is STARTED, and this code runs later. A test should confirm that the AudioPermissionCallback still receives the result, and that a second denial registers fresh and works.